When the rewards screen is rebuilt, for example after a rotation, it jumps back to its starting screen. Someone browsing the rewards catalogue loses their place, and back no longer leads to wellness wins. The screen the user had in front should stay in front.

RewardsActivity.onCreate calls showInitialScreen() on every create, and the comment says so, including after a restore from savedInstanceState. On a rotation the fragment manager already restores the fragments and back stack the user had. The unconditional call then probably pushes the initial screen on top of that restored state. So a user on BrowseRewardsFragment ends up somewhere else, and the back stack no longer matches what they built. The fix is to call showInitialScreen() only when savedInstanceState is null and let the fragment manager handle restores. I prefer this to checking which fragment is currently shown and skipping if it matches, because that would still disturb the restored back stack.

The test opens the screen with an order and waits for WellnessWinsFragment. It taps browseRewardsCard and waits for BrowseRewardsFragment showing "Water bottle". It then recreates the activity and asserts the catalogue is still in front. Finally it presses back and expects WellnessWinsFragment, which pins down that the back stack survived too, not only the top fragment.